Sharing can crash the app instead of failing cleanly. The QQ and Qzone shares and the Weibo story share cast the host context to an Activity even when it is only an application or service context. Several error paths also call the share listener without checking whether the caller passed one. When a Weibo story video cannot be turned into a URI, the code reports an error and then tries to share anyway. Every share entry point should instead report the failure through the listener, if there is one, or cancel quietly, so callers never hit a crash.

Right now the QQ and Qzone runnables only check that hostContext is non-null before casting it to Activity and calling tencent.shareToQQ or shareToQzone. If a caller set up the manager with an application context, that cast throws a ClassCastException on whatever thread runs the runnable. Changing the guard to an instanceof Activity check sends those callers into the existing branch that calls qqShareListener.onCancel(). That fits, because a share that cannot start is effectively cancelled, and it needs no new error code. shareToWeiboStory has a similar problem. It passes hostContext to WbSdk.install and then builds a story message, and the story share probably needs an Activity as well. There I want to fail early, before installing the SDK, and send a distinct "601" error with a localized message about the unsupported context. That message needs a new string resource, which has to exist in the resource files before this compiles.

The story path has a real logic bug too. When the URI for the local video is null, it calls onError with "503" and then falls through to weiboShareHandler.shareToStory with a message that has no video. The caller would get an error and possibly a second callback, or a crash. Returning right after reporting the error fixes that.

Several places dereference the listener without a check: the catch in the Weibo message share, both story failure branches, and the null-params branch of the QQ share, which uses the local listener argument. Callers may reasonably pass null when they do not care about the result, so each of these calls should be guarded. I am not changing the listener's type or adding a default no-op listener, because that would touch every caller. The toast in buildShareBundle also needs a null check on hostContext. Otherwise an unsupported image path with no host context would throw inside a method whose contract is to return null. That contract matters here, because the QQ share turns the null into a "650" error.

Tests should cover these cases. A QQ or Qzone share with a non-Activity context should call onCancel and not throw. A Weibo story share with an application context should produce "601" and never call WbSdk.install. A story share whose video URI resolves to null should produce one "503" and never call shareToStory. Each of these failure paths should also run without error when the listener is null.